The lexer tests lock in how hexadecimal literals behave at and past the 16-bit limit: 0xffff must read as -1, and 0x10000 must be an error. We don't want to promise that. The tests should cover only what the lexer is meant to guarantee: ordinary decimal and hex numbers, and the decimal overflow error.

Today numbersInDecimalAndHex lexes "123 0x1F 65535 0xffff". It expects the short values 123, 31, -1 and -1, and checks TokenValue.NUMBER only on the fourth token. errorsComeFromNextTokenWithTheirLine loops over four sources, "1\n0x10000" among them, and expects each to raise an error on the second line. I am not changing the lexer, so the tests must assert only behaviour it is meant to have. Whether hex values at or above the 16-bit boundary wrap or fail is exactly the part I am not committing to. That behaviour needs a look on its own rather than being fixed in place by a test.

I will drop 0xffff from the number input. The NUMBER type check then needs a token that still exists, so I move it to the first token and pair it with 123. The remaining assertions keep 0x1F as 31, and 65535 as -1, which still covers decimal wraparound into a signed short. In the error loop I remove only the hex overflow source. Decimal 65536, the unterminated string and "@" stay, so error lines remain covered for each other kind of error.